Several things on the bookshelf screen misbehave. When the shelf holds no real books, the list's adapter is never told its data changed. When there is unread feedback, the dialog is built on the callback's background thread, and that thread is then held in a message loop that does not return. Tapping a book while offline marks it paused even if it has no download address, so the next tap tries to resume nothing. And download progress can land on the wrong book after the list is rebuilt or reordered. All four should behave correctly.

In the shelf-loading path, bookList gets the margin footer appended and is refreshed only when its size is above 1. If only the footer remains, for example after the last book is removed, the adapter keeps its old view of the list without any notification. That probably leaves stale rows, or trips the ListView's check that the adapter changed without a notify. I keep the branch that shows the list as it is. When an adapter already exists, I add an else branch that calls bookAdapter.notifyDataSetChanged(). If no adapter exists yet, there is nothing to tell.

The unread-feedback onSuccess runs off the main thread. It currently calls Looper.prepare(), builds the dialog there, and then calls Looper.loop(), which does not return until that looper quits. Nothing here quits it, so the SDK's callback thread is effectively taken over. A second callback on the same thread would also hit prepare() on a thread that already has a looper. The right fix is to build the dialog on the main thread with activity.runOnUiThread. That lets me drop the Looper import, and cnt is already final so the Runnable can capture it. The fragment with the same pattern gets the equivalent change through its handler.

In the offline branch of the download tap, setting state 4 unconditionally sends the next online tap down the resume branch even for a book whose getDownloadUrl() is empty. Guarding with StringUtils.isNotEmpty keeps the paused state for books that can actually resume. A book without an address keeps its state, and I expect the next tap then asks for its address; that flow still needs a look to confirm.

The DownloadReceiver treats "position" as the book's current index, so any rebuild of bookList misroutes progress. I keep the existing position lookup as the starting point, along with whatever range check precedes it. I then scan bookList for the entry whose getBookId() equals the intent's "bookID" extra, and if there is no match the indexed book stays. I need to check that the download side actually puts "bookID" on these broadcasts; otherwise the scan never matches. Null ids and null entries are skipped. One limit remains: a stale position that is now out of range still returns early before the scan runs.

Tests should pin four things. Emptying the shelf notifies an attached adapter. The feedback dialog appears on the main thread, and the callback returns. An offline tap leaves a URL-less book's state unchanged but marks one with a URL as 4. A progress broadcast after a reorder updates the book named by bookID, not the one at the old index.